On Oppo devices, when a push arrives with the screen off, the message goes to the Oppo push window and is also delivered through the normal notification path with its alert setting. The duplicate alert is wasted or confusing. For that case the app should rely on the window and not alert a second time.

Today the method splits on fromWindow. In the window branch it returns early if MessageShowRecorder already recorded the id. Otherwise it checks and records the notify-message id in appData. If isOppo() and the screen is off, it hands the message to OppoPushWindowManager. After that, it always reads alert from the payload, defaulting to 1, and posts a PushDeliveryTask with that value. So the screen-off Oppo path alerts twice: once through the window, and once through the app's own alert, which nobody sees anyway with the screen off.

The simplest fix is to read alert before the non-window branch and set it to 0 right after handing the message to the window manager. The task is still posted, so the delivery path and the other arguments stay as they are; only the alert flag changes. I'm not skipping the task entirely, because it probably still does work beyond the alert, though I should check what PushDeliveryTask does with alert == 0. A test should assert that an Oppo device with the screen off passes alert 0. It should also check that the screen-on and fromWindow paths keep the payload's value.